When the test backend starts the stub server on a per-run loopback address, the stub hosts mapping sometimes doesn't take effect: names like the news host don't resolve to the chosen address, so the backend's own resolution check fails. The mapping should work however early name resolution first happens. Also, on startup, the backend should print which hostnames the stub server answers for, at which address and on which ports.

Right now the backend reads the stubs hosts file, then loops over up to 250 candidate addresses of the form 127.0.0.x to find one another run hasn't taken, and only after that creates a temp copy with 127.0.0.1 replaced by the chosen ip and sets jdk.net.hosts.file. The JDK probably decides whether to use a hosts file when InetAddress is first initialised, and after that only rereads the file per lookup. Probing candidates in the loop very likely loads InetAddress, so by the time the property is set it is ignored and the system resolver answers, and the check against www.news.example fails.

So I create the temp file and set the property before the loop, while the file is still empty, and fill it afterwards; since the file is read on each lookup, the later write still counts. I leave the later setProperty and the resolution check where they are. One edge case to watch: any name lookup made during the loop now sees an empty hosts file, which is probably fine if the loop only uses literal addresses, but it needs a look. I also print the mapped hosts with the address that actually resolves, plus ports 443 and 80, so a user of the start command can see where the stubs live. A test should pin down that the name resolves to the chosen ip even when InetAddress is touched first.